When the host starts the next activity, it pauses the departing one unconditionally, even if that activity already paused itself or was never resumed. Pausing an activity that is not resumed is an invalid lifecycle transition and can break the handoff. The departing activity should only be paused when it is actually resumed.

Right now, once the method resolves the next activity's class and finds the controller for `from` in `live`, it calls `left.pause()` whenever a controller exists. It then launches the new activity and calls `end`. `end` already reads the lifecycle state and only pauses if the state is at least RESUMED, but the earlier unconditional pause defeats that check. If `from` already paused itself, or is still only STARTED or CREATED, we drive an illegal pause. The fix is to apply the same guard at the call site: pause only when `from`'s lifecycle is at least RESUMED. I keep the pause before the launch rather than moving it all into `end`, because the departing activity should pause before the new one starts. `end` stays as the fallback for stopping and destroying. Its doc comment currently says it "stops the activity (it was paused)". That no longer holds, so it needs rewording to say it pauses and stops whatever is still running.

A test should cover three cases. First, a resumed activity starting another is paused exactly once. Second, an activity that is not resumed when it starts another gets no pause call and still ends up stopped. Third, a finishing activity is still destroyed through `end`.